In DynamicActivity, the capture methods captureVideo and captureImage call their FlexItemView argument "info", which hides that it is the form item that started the capture. Renaming the parameter should make the code read clearly, with no change in behavior.

Both captureVideo and captureImage take a FlexItemView and try to cast it, to MediaPickerItem for videoItem and to PhotoItem for imageItem. Each cast sits inside a try block that swallows the exception. captureImage also passes the argument's getId() as "requestCode" in the bundle sent to ImageCaptureActivity. The parameter name "info" suggests a metadata object rather than the view item itself, so I am renaming it to "item" in both methods to match the FlexItemView type and the videoItem and imageItem fields it ends up in.

This is a pure rename of a local parameter. The signatures keep the same types, so callers need no change. I have to update every use inside each body, the two casts and the getId() call, or the method won't compile. The swallowed cast exceptions and the hardcoded path stay as they are, because this change is only about naming. No new test is needed beyond confirming that the class compiles and that capture still passes the item id along.